Two problems show up when a playlist is expanded. First, a play request that is waiting for a playlist to expand gets handed the playlist from before the expansion. Its tracks are then wrong or missing. Second, when an expansion is cancelled, the manager reports the cancellation but then keeps going. That can produce extra errors and leave the status as something other than cancelled. What is wanted: a waiting play gets the expanded playlist, and a cancelled expansion sends exactly one error and stays in CANCELLED_EXPANDING. Both behaviours need tests.

In each playlist manager's expand path, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. The argument it passes is the input playlist (playlistToExpand, basePlaylist, tmpPlaylist, or playlist, depending on the manager), not the result of the expansion. So an AudioService play that was started with a PLAYLIST_LOAD_INTENT and is waiting for this playlist receives the unexpanded list. The fix is simply to pass the expanded result. Every manager has the same bug, so every one of them needs the same change.

The cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError, but nothing ends the handler there. Audio468944's manager even sets newPlaylist to null and falls through to the later checks. Those checks can probably reach the branch that broadcasts an error for a null result, or otherwise change the status. An early return right after the cancellation error is the smallest fix. Guarding every later block with the cancelled flag is the alternative, but it is more invasive and easy to get wrong in one of the managers.

This test file gets two checks. One delivers a play intent to AudioService with TRACK_INDEX 2, the playlist id, and a PendingIntent that wraps an expand intent. After the host runs, the service's playlist URIs must match the expanded playlist p. The other follows the existing cancelled-loading checks. It cancels Audio468944's manager, sets a fresh current playlist, and runs EXPAND. The result must be exactly "[ERROR] CANCELLED_EXPANDING", meaning one error and no follow-up. The test needs the PendingIntent import.